The tests for the local-book import screen leave two user-visible behaviours unchecked. A row the user has ticked must still show its tick when the list binds that row again, for example after it scrolls off screen and back, and the import button count must stay consistent with it. Also, after Back has already brought the user up to the root folder, opening a folder again and pressing Back must still walk up one level. Without tests, a regression in either could ship unnoticed.

The existing test taps a txt row and an epub row, then checks that the load button reads "导入图书(2)". It never looks at the tick on a row after that row is bound again. Binding again is what happens when a ListView recycles or re-creates a row on scroll. If the adapter kept the picked state only in the original view, the counter would still be right while the re-created row showed no tick. To cover this, I ask the adapter for a fresh view at the txt row's position by calling getView with a null convertView. I then cast the saveIV view to CheckBox and assert that it is checked. The txt row is probably at index 1 or 2, since something else likely sits at 0. So I pick the index by comparing getItem(1) with the txt path, not by hard-coding one.

The folder test already checks that one Back walks up one folder, keeps the activity open and resets the count to zero. It does not check a second round. I add a second Back while at the root, then open the folder again, then press Back once more, and assert that the path text is the root again. This catches a case where Back at the root leaves some state behind, such as the path stack, that stops the next Back from walking up. I do not assert what the Back at the root itself does, because this test does not set that out.

Back is now pressed three times, so I move the onKeyDown call with a KEYCODE_BACK ACTION_DOWN event into a small static helper called back. This keeps each step short to read. The test also needs the CheckBox import. No production code changes here. These tests only pin down the behaviour.